Device action codes are spread across the BLE library and the service as bare integers such as 200001, 831 and 830. Senders and receivers can drift apart without anyone noticing, and the switch in DeviceActionEvent is hard to read. Each code should be defined once and referenced by name everywhere.

Right now the service's DeviceActionEvent handler switches on event.getState() using literal ints. 200001 triggers setNotificationUtils(9) for data sync, 831 answers a ringing call through alertReceiver, and 830 ends the call. The senders use the same bare-number style: BleSendImage posts 200003, and SyncData posts 900001 and 900004 through 900007. Nothing ties a sender's number to the case that handles it, so the only link is the Chinese comment next to each case. I plan to put named int constants in one place, the BleParseType class in the Data package, and reference them from both sides.

Because they are used as case labels, they have to be compile-time constant ints. An enum would mean changing DeviceActionEvent's state type and every caller, which is more churn than this needs. Each constant must keep exactly the value it replaces. The names ACTION_STEP_TEST, ACTION_CALL_RUN and ACTION_CALL_END should map to 200001, 831 and 830. Any remaining literal senders and receivers still need a check, and a test should verify that these values did not change.